getIntRandomInRange in CalcUtil treats its second argument as a count, not an upper bound. Called with 5 and 10, it returns values from 5 to 14. Callers expect a value between rangeStart and rangeEnd, so they get numbers outside the range they asked for. It should return values from rangeStart up to, but not including, rangeEnd.

At present the method calls rand.nextInt(rangeEnd) and adds rangeStart, so the result falls in [rangeStart, rangeStart + rangeEnd - 1]. The method's own comment says as much: with 5 and 10 the output runs from 5 to 14. Any positive rangeStart pushes the top of the range past rangeEnd - 1. The fix is to pass the width, rangeEnd - rangeStart, to nextInt, which gives [rangeStart, rangeEnd - 1]. I keep the upper bound exclusive rather than making it inclusive with +1. That matches nextInt's own convention and needs no extra overflow care. I also rewrite the comment to describe the new bounds.

One edge case changes. The old code threw only when rangeEnd was not positive. Now nextInt throws whenever rangeEnd is less than or equal to rangeStart, and an equal pair is now an error. Extreme values whose difference overflows int will also break. Callers that passed a count as the second argument will now get different results, so every call site needs a look. A test should check that every draw for (5, 10) stays within 5..9, that both ends get hit over many draws, and that (5, 5) throws.